When the package being looked up is not installed, the package-info fetch should not fail or throw. The factory should still run and receive a null package info, so callers can choose their own fallback. Today nothing in the tests pins this behaviour down.

PackageInfoProvider is built from a UsageDataSource wrapping a Context, a PackageManager, a factory that turns package info into a result, and a WorkerExecutor. fetchPackageInfo(0) returns something with get(). The factory is meant to be handed null when the package manager cannot find the package, so the caller decides what a missing package means. This is probably handled by catching the not-found exception, but nothing checks it, so a refactor could quietly turn the miss into a failed future.

I'll add a test. It wraps the Robolectric application in a ContextWrapper whose getPackageName returns a name that is not installed, so the lookup has to miss. It pairs that with the real application's PackageManager. The factory maps null to "missing" and otherwise returns packageName, so the test can tell null apart from a real result. A direct executor, Runnable::run, keeps it synchronous. The assertion is that get() yields "missing". No production code needs to change for this.